PlayerTask's run switch has picked up clutter that makes it harder to read than it needs to be. There are casts that do nothing, such as casting tracker.handler to Handler and casting mediaPeriodQueueTracker.e_3 to MediaPeriodId before calling generateEventTime. There are local variables that only copy another local, and one of them is misleadingly named "listener" while holding DecoderCounters. I want these branches tidied so each one reads plainly, with the imports that only served the casts dropped. Behaviour must stay exactly the same: the same tasks posted, the same events sent with the same codes, and the same monitors entered.

The task-24 branch (the routing branch above case 22) casts tracker.handler to android.os.Handler before posting the new type 24 task. Cases 22 and 4 cast collector.mediaPeriodQueueTracker.e_3 to MediaPeriodId before handing it to generateEventTime. Case 12 copies param into a local called token only to pass it to success. Case 4 copies param into listener and then copies that into editable, and editable is what it synchronizes on and passes to c2.i_2. None of these intermediate steps does any work. The names listener and editable also misdescribe a DecoderCounters value.

The tidy-up relies on the declared types of the fields involved. For tracker.handler.post to compile without a cast, handler must already be declared as a Handler, or as a type that exposes post with a Runnable. For generateEventTime to accept e_3 directly, e_3 must already be typed as MediaPeriodId, or the overload must accept its declared type. I still need to check both declarations in their classes before relying on that. The concern is real: if e_3 were Object, dropping the cast would fail to compile, or worse, bind to a different overload. Once both casts are gone, the Handler and MediaPeriodId imports have no users in this file and should be removed. MediaPeriodId is probably only referenced through those two casts, but I'll confirm nothing else in the file uses either name before removing the imports.

I'm keeping the remaining casts that are actually needed, such as host to the dispatcher type and param to DecoderCounters in case 4. In case 22 the synchronized block still casts param inline. In case 4 I collapse the two locals into a single counters variable. I do want to keep a local there rather than inline the cast everywhere, because the same reference is used both as the monitor and as the event payload. That shared reference is the behaviour to preserve: the empty synchronized block must lock the same object that is later reported. I'm also leaving the empty synchronized blocks alone. The comment in case 4 explains them as a deliberate wait that mirrors case 22, and removing them could change memory-visibility ordering.

Edge cases are minimal because no control flow changes. The null check on info before posting stays as it is. The event codes 1013 and 1020 stay the same, and so do the c_2(13) and i_2(..., 17) arguments. Case 12 still passes param through unchanged, including when it is null.

A test would drive task types 4, 12, 22 and 24 through run with fake hosts and check three things. For 24, a non-null device results in a type 24 task posted on the tracker's handler, and a null device posts nothing. For 12, the delegate's success receives the exact param object. For 4 and 22, sendEvent is called with an event time generated from the tracker's e_3 and the expected event codes, and in case 4 the payload is the same DecoderCounters instance that was passed in.